The event dispatch class no longer builds. Many of the types and members it relies on have been renamed or reshaped elsewhere: some actor, script and settings classes, sound-player calls, the random-pick helper, the vector type, the copyright-bar toggle and the landscape info accessor. Each dispatch case needs to point at the current APIs again while behaving exactly as it does now. That covers sound events, walking offsets, mushroom attachments, child actors, the copyright-bar setting, the picture-share check and the sign-in error messages. Until this is fixed the module does not compile.

This class is one large `when` over a case number. Each branch casts `first`, `second` and `it` to concrete types and then calls into them. The logic in the branches is fine. What is broken is the names they use. Casts to `Script`, `ArenaActor`, `MushroomScript`, `ValueHolder`, `CopyrightSettingsModel` and `CopyrightSettingsView`, the calls `SoundPlayer.playSound`, `SoundPlayer.playFile` and `CommonUtils.pick`, the `Vector2` constructor, the static-style `UiOptions.setToShowCopyrightBar`, and the `mainInfo` property on the landscape all refer to things that the rest of the project now exposes under other names or shapes. The other dispatch and callback classes are being realigned the same way.

I plan to change names and types only, with no behaviour change. Case 3 checks `isCancelled` on the finished object, so I cast it to `ActionCallback`. The sound calls become `SoundPlayer.play` and `SoundPlayer.playPath` with the same volume of 0.0f and the same 6. The picker becomes `ArrayUtils2.pick`, which takes `DogModel.DIG_ANIMATIONS` directly rather than spread. I keep `checkNotNull` around it so an empty array still throws. Both vector constructions become `Vector2F`, which matches the `Vector2F` that texture dimensions now use. `UiOptions` is probably an object reached through `INSTANCE` in this build, so the copyright toggle goes through that. On the share path the landscape's info is read as `info`, and the "picture" type check keeps its throwing behaviour.

The actor casts need care. In the walk offset and the scene-disposed checks in cases 11 to 14, the actor is now cast to `SkeletonActor` instead of `ArenaActor`. `getViewportEdgeX` is called on `SkeletonActor` as well. The children being added stay typed as `ArenaActor`, because `addChild` receives them unchanged. Case 8 changes more than the others. The script is now `GrandpaMushrooms`, the holder is a `DrawCommand`, and the skeleton is reached through `GaitActor.spine.skeleton`. The "mushroom" attachment is still set from `holder.value as String?`, so a null value still clears it as before.

Every `RsError("error", ..., null)` in the sign-in and profile branches becomes `null as String?`. My guess is that `RsError` now has more than one three-argument constructor, so a bare `null` no longer picks one. The new texture loader in Java writes `(String) null` for the same reason. Choosing the `String?` overload keeps the old meaning: no detail string. The messages stay exactly the same: "Profile missing in response", "Error getting profile", "No token in response", "Error getting token", and the server message or "Error response" fallback.

I considered keeping the old names as typealiases or forwarding members, but that leaves two names for the same thing across many files. The sibling classes are already moving to the new names directly. Other callers of the old sound, pick and options APIs probably need the same update, and I still need to look for them.

A compile of the module is the main check. Beyond that, tests should confirm the following. A "chest_" event plays the bank sound whose key has the prefix stripped, and an unknown key still throws. The "snd" event plays "<name>.ogg", and an empty animation list throws. A walk with no distance entry still offsets by 4185.9 times scale and direction sign. A disposed scene drops the child. For free-license users the copyright toggle sets the upgrade request, and otherwise it stores the boolean. Each sign-in failure finishes the task with the same message and a null detail.